The click handlers in HomeActivity give their local Intent variables names that don't match what they open. The 办理动态 handler calls its intent toZH, the 投诉举报 one calls it toSearch, the 综合查询 one calls it toZX, and both function-4 and function-5 handlers call theirs to_videos even though they open Func4Activity. Anyone reading or copying these handlers is misled about the destination. Each intent should be named after the screen or function it opens. Behaviour must not change: the same activities, the same "title" strings and the same "fromType" values.

Each handler in HomeActivity builds an Intent and puts either a "title" extra for InfoQueryActivity or a "fromType" extra for Func4Activity. Then it starts the activity. The variable names look left over from other uses. onBLDTClick uses toZH, onTSJBClick uses toSearch, onZHCXClick uses toZX, and onFunc_4 and onFunc_5 both use to_videos. None of those match where the intent goes. I'll rename each local to match its handler: toBLDT, toTSJB and toZHCX for the InfoQueryActivity cases, and to_func4 for both Func4Activity cases. These are local variables, so nothing outside each method can see them. Matching the handler abbreviations seemed clearer than trying to describe each screen in English.

I have to keep the extras exactly as they are. The comments already say InfoQueryActivity picks its pages from the exact "title" string, and "投诉举报" also turns on notice dialogs and an offscreen page limit. So the Chinese strings can't change, not even by a character. The same goes for the fromType values 2 and 1 and the target classes. The handler method names have to stay too, probably because layouts call them by name through onClick. Renaming them would break that.

This fits a wider naming cleanup. SgsApi's getDicTYpe becomes getDicType, and ListActivity's call to it has to follow. Other renames in the cleanup are comDetail, statisticAnalysis, regNo and the title parameter of StatusQueryFragment.newInstance. Any other callers of getDicTYpe need checking. For tests, I'd check that each handler still starts the same activity with the same extra key and value. Tapping each home tile should open the same pages as before.